The scroll's empty state doesn't compile, because it passes its explanatory text to EmptyBlock under the wrong parameter name. It is also private, so other screens can't reuse it. Fix the call so the blank scroll shows its title, explanation and "Add a source" button, and make the empty state usable across the module.

BlankItem renders the "Your scroll is blank" empty state through EmptyBlock. It gives a title, an explanation, an action button that calls navigator.goTab(Tab.You), and fillParentMaxHeight(0.8f). It passes the explanation as body. EmptySourcesItem calls EmptyBlock with title, message, modifier and action, so the parameter is probably called message and body doesn't resolve. Renaming the argument is the smallest fix. Adding a body alias to EmptyBlock would only spread naming drift across callers.

The class is private, and Today's screen code and the type-page helpers are being reorganised across files. So I'm making BlankItem internal, the same as TypePageAddSourceButton and EmptySourcesItem, so it can be used from another file in the module. internal keeps it out of any public API. I still need to check that whatever calls BlankItem is in the same module and calls it from inside a lazy item, because fillParentMaxHeight needs LazyItemScope. A UI test should check that the blank scroll shows the title, the message and the "Add a source" button, and that tapping the button switches to the You tab.